The information-input screen reads its three menu toggles ("INFORMATION1" to "INFORMATION3") from MMKV through an accessor with an unreadable, unclear name. This breaks against the normal MMKV API. These reads should use the library's standard default-instance accessor so the screen builds and behaves correctly.

In `initView`, each of the three checks gets the default MMKV store through `MMKV.ރ()`. It then reads a boolean flag that defaults to true. That flag decides whether `mBtnMenu3`, `mBtnMenu2` or `mBtnMenu1` is visible. It also sets `fragmentClass` and `currentFragment` to the matching add-fragment. The accessor name is unclear and is not part of MMKV's documented API, so I'm replacing it with `MMKV.defaultMMKV()`, which returns the same default instance. The keys, the `true` defaults and the order of the checks stay as they are. When several flags are true, the last true check still wins, as it does now.

Other files probably call the same odd accessor, so I still need to search the project for it and change every call site the same way. A test should set each flag on and off in the default MMKV store. It should then check which buttons are visible and which fragment class ends up selected.